The Glide calls that load column icons, and the same calls in the other list adapters, chain methods named a(), b() and c(). Nobody can tell which transform, animation or placeholder each one applies. Readers should see the same behaviour spelled out in Glide's named builder methods.

In this adapter the column icon is loaded in two places: inside the `restrictImageLoading` branch when `allowImageLoading` is true, and in the unrestricted branch. Both chain `a().c().diskCacheStrategy(DiskCacheStrategy.ALL).b(R.drawable.list_image_default_logo)` before `into(iconView)`. The names are unclear. From how they are used across the adapters, `a()` is the center-crop transform (it matches the `CENTER_CROP` scale type set just above), `c()` is the cross-fade, and `b(int)` takes the drawable shown while loading, so it is the placeholder. I'll write them as `centerCrop()`, `crossFade()` and `placeholder(...)`, keeping the same order, the same disk cache strategy and the same default logo. The branching and the direct `setImageResource` fallback stay untouched.

The same pattern appears in `SpecialNewsAdapter`, `AskGovAdapter`, `AskGovNewsAdapter`, `ActivityAdapter`, `QuestionRecommendAdapter` and `MyCollectionFragment`, and probably in more places, so they all need the same rewrite. Some of those calls also use `a(url)` for load, `a(DiskCacheStrategy)` for the cache strategy and `a(view)` for into. Some `SpecialNewsAdapter` calls have only `c()` with no crop, and they must stay uncropped. A check should confirm the icon still loads with the logo placeholder and that the disallowed-images path still sets the default logo without calling Glide.